The consultation screens and the profile editor hard-code the image picker's request codes as bare numbers, and a result code is hard-coded as well. The launch call and the matching check in onActivityResult can drift apart without anyone noticing. Each code should be defined once, in a named place, so that the launching and receiving sides stay in agreement.

In OnlineConsultationActivity the photo picker opens through ISNav.getInstance().toListActivity(this, config, 3), and onActivityResult accepts a result only when requestCode == 3 && resultCode == RESULT_OK. The pairing rests on a literal and on the comments that repeat it. The remote and telephone consultation screens use the same 3 with similar comments. EditUserInfoActivity uses 0 for the avatar, and ReceivePatientActivity calls setResult(10001).

I'll point all of these at shared constants in the existing com.ym.jzy.Keys object: REQUEST_SELECT_IMAGE, REQUEST_HEAD_CODE and RESULT_CODE10001. Keys probably needs these entries added. REQUEST_SELECT_IMAGE should keep the value 3 and the head code 0, so behaviour doesn't change. The caller that reads 10001 after ReceivePatientActivity finishes still needs checking, since it should switch to the same constant. The existing comments that say "request code 3" will go stale, so they should name the constant. A test should confirm that a RESULT_OK pick still refills the image list and that a cancelled pick leaves it unchanged.